The Slides record containers, the PPTX file-number contexts and the chart code call the shared general-purpose `Calculations` helper. These routines are specific to Slides. They should live in their own Slides-side helper so the general helper is not overloaded. Each call must keep behaving exactly as it does now.

`SoundCollectionContainer`'s constructor sets the header type to 0x7E6. It then seeds three short-entry children through `Calculations.addShortEntry`: "" with 0, ".WAV" with 1, and "0" with 2. The same helper is used by `ListRecordContainer`, `PresentationContainer`, `WorkbookRecord` and `EscherSpgrContainer2`. Other Slides code uses sibling helpers: `copyPosition`, `clampDecodedValue` and `appendIdentityHash`. Together these are a Slides-specific group, so I am moving the callers to `SlidesCalculations` in `app.chart2`. The alternative, leaving them on `Calculations`, keeps Slides logic mixed into the general helper.

In this file I add the `app.chart2.SlidesCalculations` import and repoint the three calls. The names, indices and order stay the same, because the order of the children probably matters for serialization. I keep the `Calculations` import for now; whether it is still used needs a check. Every other caller has to move the same way. A test should build a `SoundCollectionContainer` and check that it has the same three children, in the same order, with the same values as before.